The pair-decoding helper in LogicalAnd gives its local copy of the character table the name valuableStaticArr, which says nothing about what the array is. The same name appears in the matching helpers in SetIndexExpression and Identifier, so readers meet it again and again. I'd like the local to carry a short, plain name that says it is the lookup table, consistent across these classes. Behaviour must stay exactly as it is. This is purely for readability, so people reviewing the decoding logic can follow the row and column lookups more easily.

Inside the synchronized block on DecodeState2.lock, the method copies the static charTable into a local called valuableStaticArr. It reads modulus into modVal and then walks the input in pairs. Each branch computes firstPos and secondPos from the rows and columns stored in DecodeState2, then indexes that local to fill decodedArr at index and index + 1. The three branches are the shared-column shift, the shared-row shift and the rectangle swap. The only problem is the name: "valuable" and "static" describe nothing useful. A reader has to look back to see that it is simply charTable.

I'll rename the local to table. I'm keeping the local copy rather than indexing charTable directly. The copy is taken once under the lock, and dropping it would change which field each read goes through, which is more than a naming cleanup should touch. I'm also leaving firstPos, secondPos, modVal and the DecodeState2 fields alone, since they already read reasonably. The rename covers the declaration plus the six reads across the three branches. Missing one would not compile, so the compiler catches any slip.

The identical helpers in SetIndexExpression and Identifier get the same rename so the copies stay in step. While in Identifier, I'll also rename returnStatement in evaluate to result. None of this changes arithmetic, bounds or control flow. Existing tests that decode known strings through these helpers should pass unchanged and are enough to pin that down. If any test compares the output of LogicalAnd's decoder before and after, it should see the same characters for both odd and even sizes.